The ad definition properties on SponsoredAdConfig2 have generic names that say nothing about the screen they serve. adDefinition is the SRP definition, primaryDefinition is ZSRP, secondaryDefinition is VIP, adLoader is home, targetingDefinition is SYI, fallbackDefinition is watchlist and defaultDefinition is category landing. Readers keep guessing which definition a call site uses, and mistakes are easy, for example the SRP adapter's page ad quietly using the "fallback" one. Rename these properties after their screens throughout the codebase, including subclasses, tests and Java callers, so each call site plainly shows which placement it loads. Behaviour must not change.

Right now SponsoredAdConfig2 exposes seven open definition getters: adDefinition, primaryDefinition, secondaryDefinition, adLoader, targetingDefinition, fallbackDefinition and defaultDefinition. Each returns a screen-specific type, such as SrpAdDefinition(), ZsrpAdDefinition(), VipAdDefinition(), HomeAdDefinition(), SyiAdDefinition(), WatchlistAdDefinition() and CategoryLandingAdDefinition(). The property names hide that mapping. In SrpAdsAdapter, createSrpAd, createTextAd, createTopAd, createBottomAd and clearAdList all go through adDefinition. createPageAd uses fallbackDefinition with the watchlist inline bottom factory, and its KDoc has to say so in words because the name doesn't.

The fix is a pure rename. Each property takes the name of the screen its default returns: srpDefinition, zsrpDefinition, vipDefinition, homeDefinition, syiDefinition, watchlistDefinition and categoryLandingDefinition. I could instead add new accessors and deprecate the old ones. But these are open vals that subclasses such as TestSponsoredAdConfig override, so keeping both names would split overrides across two names and let them drift. A clean rename is simpler. The compiler will flag every stale override and call site.

Besides the adapter, several other places need the new names. TestSponsoredAdConfig overrides five of these getters. AdDetailsBaseTabView uses the VIP definition, SponsoredAdWidget uses the home definition, and FavoritesStickyBannerTimerFragment uses the watchlist definition. The Java caller SearchAdListActivity uses the generated getter, so getAdDefinition() becomes getSrpDefinition(). Java callers are the edge case to watch. Kotlin renames surface there only as getter name changes, and any reflection or string-based lookup would not fail at compile time, so that still needs a look. There are probably other flavour-specific configs overriding these properties. Each needs updating, or its override will stop compiling because nothing in the base class matches it. The createPageAd KDoc should also be reworded to name watchlistDefinition and srpDefinition.

Behaviour should not change. A test should check that TestSponsoredAdConfig's srpDefinition, vipDefinition, homeDefinition, zsrpDefinition and watchlistDefinition still return the same concrete types as before: GoogleSrpAdDefinition, GoogleVipAdDefinition, GoogleHomeAdDefinition, ListingAdDefinition and HomeFeedAdDefinition. Another test should check that SrpAdsAdapter.clearAdList still re-initialises the SRP definition. A clean build across all modules and flavours is the main guarantee that nothing still refers to the old names.